Several printer service classes expose static methods with numbered suffixes that mean nothing: init5, openBox2 and getDriverStatus3 in the Vellerel SDK service, and similar names in the ACR2, MTS4 and Centerm services. These read like leftovers and make callers and comments harder to follow. They also hide the fact that each service offers the same kind of operation. The methods should carry their plain names (init, openBox, getDriverStatus and so on), with every caller and every doc comment updated to match. Behaviour must stay exactly as it is.

In the Vellerel service, init5 binds once and records the process name in deviceName. openBox2 opens the cash drawer. getDriverStatus3 runs init5 when initialized is false, reads the raw code from getPrinter().l(), logs it only when it differs from lastStatus, and maps it to a DriverStatus, returning DISCONNECT on any exception. The numeric suffixes do not tell overloads or versions apart. The class does no such disambiguation that I'm aware of, so the digits are only noise. They are also out of step with the sibling services, where the same operation is getDriverStatus2 in ACR2 and getDriverStatus4 in MTS4.

I rename the methods to init, openBox and getDriverStatus, and rewrite the file header, the deviceName comment, the close() comment and the getDriverStatus Javadoc so none of them mention init5. Each class keeps its own names, so dropping the suffixes cannot cause a clash. The methods are static and package-private, so the callers I need to update are probably all in the same package. The ones I know of are VellerelSdkDriver's monitor(), which calls getDriverStatus, and VellerelPrinterManager's openCashBox path, which calls init and openBox. The other services get the same treatment in the same pass: ACR2Service, MTS4Service (including its internal getPrefix and isDriverOk calls), and CentermMobileService's init, destroy and bindService, along with the comments that mention them. Other callers I have not traced still need a search so that nothing keeps a stale name. Anything that calls these by reflection, or by string in a build script, would not fail at compile time, so that search has to cover more than Java call sites.

The synchronized modifiers, the guards on initialized and deviceName, and the exception handling all stay exactly as they are. Tests need to check only that behaviour is unchanged. A status poll on an uninitialized service should still initialize it, and an exception should still produce DISCONNECT.